When a conversationContext.absolute request arrives without a conversationContextProcessID, the service's invoke throws the validation exception straight out instead of returning a SOAP client fault. Callers should get a proper SOAP-ENV:Client fault naming the missing parameter, just like other missing-parameter errors. Separately, reading the search path from a connection element breaks when its first content node is not an element.

In invoke, validateRequestConversationContext runs before the try block. The existing comment already notes the consequence. Its MDSRVException escapes invoke uncaught and never becomes a fault on mc, so the end-of-request logging (endPerf, endMDSRVRequest) is skipped. The simplest fix is to move the call to the first statement inside the existing try. That way it goes through the same handling that already turns MDSRVException into a client fault. I prefer this over adding a separate catch around the call, because it would only duplicate what the try already does. The handling after the try probably also covers the perf and request-end logging, but that still needs a check. A test should post to the absolute operation with a body that has no process ID. It should assert a 500 with faultcode SOAP-ENV:Client and the MSR_API_MissingParameter message for conversationContextProcessID.

In the search-path extraction, the code takes only the first item of the connection element's content() and casts it to Element. Mixed content such as leading whitespace text or a comment makes that cast fail. Instead I will loop over the content, pick the first node that is an Element, and read its text. I only stop the outer loop when a searchPath was actually found. A connection with no child element then lets the scan go on to later elements instead of ending early.